When a download's stored metadata is updated, for example after its offline keyset changes, the updated values never reach the download index: the saved request still carries its old data. The app's own expiration value is also missing from that metadata. Downloads should keep their current keyset id and expiration after an update, so later reads see accurate information.

In the update path of ExoDownloadManagerAdapter I already build metadataString and put the base64 offline keyset into it when previousDownload.offlineKeySet is not empty. Then, on Dispatchers.IO, I rebuild the DownloadRequest from the same id and uri with setData(request.data) and write it to the index. So the fresh metadata is assembled and then thrown away, and the index keeps the stale payload. The fix is to pass the serialized metadataString as the request data while keeping the id, uri, stream keys, custom cache key and mime type as they are. I also add previousDownload.expiration under the same key prefix that is already used, typo included, so existing readers probably still match it.

Expiration is written every time, while the keyset entry is written only when one exists. The code that reads the request data back still needs a look to confirm it parses this JSON and the new expiration field. A test should update a download and then check that the indexed request data holds the keyset id and the expiration, and that the other request fields are unchanged.